The cart screen has several problems around ordering and leaving. When a customer places two orders within the same second, only one is kept, because the two get the same ID. When a customer confirms an order and leaves the shop before it finishes saving, the app tries to show a dialog with no screen behind it. After the screen is gone it also keeps following the cart in the database. A cart read that fails is silently ignored. Every order must be kept, leaving mid-order must be harmless, and read errors should be reported to the user.

Today the fragment registers an anonymous ValueEventListener on Cart_Products_Ref in onCreateView and never removes it. Each time the data changes, it builds a fresh FirebaseRecyclerAdapter in a local variable. Nothing stops the earlier adapters, and nothing stops anything when the view is destroyed. So after the user leaves the screen, a cart change (including the removeValue issued after an order succeeds) still reaches a listener bound to a dead view and can update it. onCancelled is empty, so a failed read shows nothing.

The duplicate-order bug comes from the time pattern ":HH:mm:ss:ms a". In SimpleDateFormat, "m" means minutes and "s" means seconds, not milliseconds. The "ms" part just repeats minute and second, so two orders in the same second get the same orderId, built from date, time, item id and phone. The second write overwrites the first. Using "SSS" gives true milliseconds and keeps the existing ID shape. Two orders within one millisecond could still collide. A push key or UUID would be stronger, but that changes the ID format, and other code may read it, which still needs a look. Millisecond precision covers the realistic case of a double confirm.

For the lifecycle, I keep the ValueEventListener that addValueEventListener returns in a field, and I promote the adapter to a field too. Before building a new adapter I call stopListening on the old one. In onDestroyView I remove the listener and stop the adapter. I pick onDestroyView over onStop because the listener is attached in onCreateView, so the two lifecycles match.

The order completion callback can fire after the fragment has detached. In that case getActivity() returns null and the full-screen Dialog constructor would get a null context. The order itself is already written, the cart removed and the notification sent before that point. So I return right after those steps when getActivity() is null, and I only show the failure Toast when the activity is still present. onCancelled gets a Toast with the error message, in the same Arabic text used elsewhere.

Tests should pin three things. First, two confirms issued back to back within the same second both leave an order in the store. Second, destroying the shop activity before the save completes still keeps exactly one order and clears the cart node. Third, the destroyed view's total-price text stays at its old value, which shows the emptied cart no longer reaches the listener. Those tests need a mock push server so the notification call succeeds.